The stats and game-state fields have misleading names. The current game type lives in a field called `lives`, and persisting win/loss counts goes through a method called `advance()`. Anyone reading `RatingStats` can't tell what is tracked or when it is saved. The names should say what each thing actually does.

Today `recordResult` buckets a win or loss by reading `game.lives`. It maps values 2, 3 and 4 to rows 1, 2 and 3, and anything else to row 0. It then calls `game.advance()`, which only tells the `StatsSerializer` to save progress. `winRate` takes a parameter also named `lives`, only tracks the value 3, and returns 50 for every other value. The comment repeats that wording. That field is really the selected game type. The tests assert values 2, 3 and 4 for nine-ball, Russian and the third mode, and `AiPlayer` branches on 3 for Russian.

I'm doing a pure rename, with no change in behaviour. `lives` becomes `gameMode` and `advance` becomes `saveStats` in `GameContext`, and I'm renaming the other mislabeled fields there at the same time. Every reader has to follow, including `AiPlayer` and the host tests, and other callers still need a look. The bucket mapping and the fallback of 50 stay exactly as they are. The existing tests that assert `gameMode` per picked game should keep passing unchanged in substance.